The Bluetooth session code works, but its names describe the wrong things. A flag called "server connected" actually marks a client connection attempt that is still in progress. The fields "stage" and "retry count" hold this side's and the other side's counts in the exchange, yet their names and comments suggest a connect phase and a failure counter. There are also a few misspelled or throwaway local names, and duplicate references to the session. I want names and comments that say what each value is, with exactly the same behaviour, so the next person reading or changing the connection logic is not misled.

Right now BluetoothSession keeps a boolean serverConnected, which runClientMode and the alternating mode set to true just before startClient and then poll with isServerConnected until ClientThread clears it. No server is involved at all: the flag means "a client attempt is running". Next to it, stage and retryCount are set as a pair by both thread classes. On success and on failure alike, the server path sets retryCount to 1 and stage to 0, and the client path sets retryCount to 0 and stage to 1. BluetoothConnectCommand then reads and writes them through getCount, getMaxCount, setTarget and setState. Nothing retries and nothing is staged. The two numbers are this side's count and the other side's count.

The trouble is only in naming, but the misleading names make the polling loops and the command class hard to reason about. The Javadoc on stage even mentions only ClientThread setting it, and the getter comment claims it reports which step succeeded. So I am renaming serverConnected to clientConnecting, stage to count and retryCount to replyCount, and rewriting their comments to state the actual meaning: the server side starts at 0 and the client side at 1, and replyCount is what the other side last reported. I also want to fix the constructor parameter deviceToConnect. It receives bonded addresses that are deliberately kept out of deviceList, so bondedList fits. The local separete in startClient becomes separator.

I could replace the two ints with a small role enum, or merge the flags. But BluetoothConnectCommand treats the values as plain numbers it can overwrite with setTarget and setState, so changing their type would change behaviour. This should stay a pure rename. The setters stay synchronized, the order of calls in each thread stays the same, and the log text in setClientConnecting I leave alone.

The callers must move with it. In BluetoothConnectCommand, getMaxCount, getCount, setTarget and setState switch to the new accessors. ClientThread keeps its own session2 alias and BluetoothServerThread an owner alias, both pointing at the same manager that ConnectionThread already stores as session. I plan to drop both aliases and use session directly, which probably means confirming that ConnectionThread exposes session to subclasses with the right type. The unused ExceptionThreadGroup locals in both run methods can go too. In ConnectionThread, the read buffer is named lastReceived, which collides in meaning with the session's lastReceived string, so it becomes buffer. DiscoveryReceiver's p and get become session and address.

The ordering comment in ClientThread needs care. connected is set true before the attempt flag clears, so a polling loop that exits already sees isConnected. I will keep that order and only update the name in the comment. The separator handling in startClient still skips a single character after line.separator, and I will not touch that, because this work is only about names.

A test should pin the observable values. After a server accept, successful or timed out, replyCount is 1 and count is 0. After a client connect, successful or failed, replyCount is 0 and count is 1. clientConnecting is false once ClientThread finishes either way, and on success isConnected is already true at that point. BluetoothConnectCommand's getCount and getMaxCount should return the same numbers they did before for each role.